The class that runs the game's main script on Rhino is named `Settings2`. The name says nothing about what the class does, so anyone reading the module list or the callback relays is misled. It should carry a name that says it is the script engine. Behavior must stay the same.

ModuleAssembler keeps a classList of add-in types, and its instances are linked in the same order. The script runner sits in that list as Settings2, between AnimationEngine and AssetUpdater. The class's own doc comment calls it "the script engine (add-in 10)". Every relay in app.bridge, plus ResourceLoader and EffectGroup, takes a Settings2 as its bridge. The misleading name is the only problem. I rename the class to ScriptEngine in the scripting package rather than add a wrapper or alias. A plain rename keeps one type, and no caller has to choose between two names.

I keep its slot in classList unchanged, because the instances are indexed by position in that array. Moving it would shift lookups by index. Every import and constructor parameter that mentions Settings2 has to follow, including CallbackBase and anything else outside the files I've edited so far. I still need to grep for the name in strings or reflection. A compile and a check that the engine still resolves at its index cover this.